The horizontal grid lines in the water-line chart are in the wrong place whenever the plot area does not start at the very top of the view. They drift downward, the spacing is stretched, and the highlighted reference lines no longer line up with the upper section's real middle. The vertical position markers also run past the boundary between the upper and middle sections. All chart modes should spread their grid lines evenly between the top of the plot area and the top of the middle band, and markers should stop exactly at that band, however much top padding the view has.

Each chart mode in WaterLineView draws horizontal grid lines in a loop from 1 up to, but not including, gridDivisions. The line at i == 2 is solid in highlightColor and the others are dashed in lineColor. Each y value is plotRect.top + i * rectMiddle.top / gridDivisions. The same loop appears in several drawing routines. One routine also draws a highlighted line at plotRect.top + rectMiddle.top / 2, and draws dashed vertical markers from plotRect.top down to plotRect.top + rectMiddle.top.

The cause is that rectMiddle.top is treated as a height when it is really an absolute y coordinate. It is the top edge of the middle rectangle, measured in the same canvas space as plotRect.top. Adding plotRect.top to a fraction of it counts the top offset twice. Line i comes out too low by i * plotRect.top / gridDivisions, and the vertical marker runs past rectMiddle.top by exactly plotRect.top. With no top padding the two readings agree, which is probably why nobody noticed. Once padding or a title pushes plotRect down, the grid drifts visibly.

The fix is to use the real height of the upper region, rectMiddle.top - plotRect.top, wherever rectMiddle.top stands in for a height. Then each y value is plotRect.top + i * (rectMiddle.top - plotRect.top) / gridDivisions. The half line uses the same difference divided by 2. The vertical marker should end at rectMiddle.top itself, not at an offset added to plotRect.top. I could instead redefine rectMiddle in coordinates relative to plotRect, but other drawing code that I have not checked probably uses it as an absolute rectangle. Changing its meaning would spread the risk well beyond these lines. Pulling the height into a named local in each routine would be tidier, but it means touching every routine's setup. I will write the difference inline in each expression. That keeps the change limited to the faulty arithmetic and keeps every copy of the loop identical.

Every copy of the grid loop must get the same correction, and there are at least six routines with it. If one is missed, that mode will look different from the rest. I also need to look for any other place that adds plotRect.top to rectMiddle.top or scales it as if it were a height, for example in label placement. Any such spot would have the same drift and should be fixed together.

On edge cases: when plotRect.top is 0 the new formula gives the same result as the old one, so unpadded layouts should not move. If these rectangles use integer fields, which seems likely since positions[n] * plotRect.width() / positionRange is stored in an int, then multiplying before dividing keeps rounding to under a pixel per line. That matches the old behaviour. If rectMiddle.top ever equals plotRect.top, the height is zero and all lines collapse onto one row. That is harmless, but it is worth knowing if the layout can shrink that far.

A test should lay out the view with a nonzero top offset on plotRect. It should check that the grid lines sit at plotRect.top + i * (rectMiddle.top - plotRect.top) / gridDivisions, all strictly between plotRect.top and rectMiddle.top with equal spacing, and that the highlighted half line sits halfway between them. It should also check that each dashed vertical marker starts at plotRect.top and ends exactly at rectMiddle.top. The same test with a zero offset should confirm that nothing moves in that case.